The payments module's use-case DI module is installed in SingletonComponent but binds nothing. Injecting IThreeDSResultHandlerUseCase into the process-payment screen cannot resolve, and featuresenabled's IPaymentsEnabledUseCase has no binding either. Both should be injectable app-wide so the payments flow and the payments feature check work.

UseCaseModuleBinds is an empty abstract Hilt module in SingletonComponent. Its KDoc admits that it declares no bindings. ProcessPaymentFragment injects an IThreeDSResultHandlerUseCase, and the featuresenabled module depends on an IPaymentsEnabledUseCase that payments is meant to supply. Without bindings for those interfaces, the Hilt graph cannot resolve them. I add two @Binds methods that map ThreeDSResultHandlerUseCase to IThreeDSResultHandlerUseCase and PaymentsEnabledUseCase to IPaymentsEnabledUseCase, and I update the KDoc to say what the module now serves.

@Binds only works if both implementations are themselves bound in the graph, so those two classes need an @Inject constructor. ThreeDSResultHandlerUseCase needs a bound IThreeDSResultHandlerRepository, which the repository module supplies. PaymentsEnabledUseCase needs IFeatureFlagsProviderUseCase, IGetPaymentsFeatureFlagsUseCase and ILogger bound somewhere, and I still need to confirm that. A @Provides method would also work, but every sibling module uses @Binds, so I stay consistent. The key test is that the Hilt graph compiles and the fragment receives its handler.